In the rich-message page editor, a block's row only lets you type its text. There is no way to act on a block from its row. You cannot turn it into a heading or a quote, add a button row, photo or place to it, or delete the list it belongs to. Map blocks also show nothing where the map should be. A long press on a block's row should open a menu of these actions, with delete offered only when the block sits in a list. Map blocks should show a visible placeholder for their map.

Today TextBlockView is a FrameLayout holding a single EditText2, and what is typed becomes the block's text. Its binding method applies the callback's leftSpacing and rightSpacing as padding, enables or disables the field according to the lock, and binds the node. It uses the callback only for that padding and does not keep it. Nothing reacts to a long press, and the row looks the same whatever kind of block it carries. A pageBlockMap row is just a text field with no sign of a map.

I want a long press to open an ItemOptions menu anchored on the row. The actions are: make the block a heading, make it a blockquote, and the callback's handleAction with codes 7, 4 and 6 for buttons, photo and place. Delete goes last, marked as destructive with msg_delete. For that the row has to keep the callback it is bound with, so I store it in a public field during binding. I pick the menu over separate buttons on each row because rows are recycled and should stay light, and ItemOptions is what the app already uses for context menus. The heading runs through a DispatchRunnable over a BlockBinder for the page, with a BlockUpdate carrying a pageBlockHeading1 and code 12. The quote goes straight to callback.updateBlock. That split is worth a second look later, but both should end in the same block update. Delete targets the group from page.groupOf(block), through a BlockRemover, and only appears when that group exists. A lone paragraph has no list to delete.

The EditText covers most of the row and would swallow the long press. So its long-click listener forwards to the row's performLongClick, and the row's own listener shows the menu. showOptions returns false when the page, the node or the callback is missing. The press is then not consumed and the field keeps its own behaviour, such as text selection, in those cases. getPage is probably already there for finding the AudioAdapter the row lives in; I need to confirm it returns null when the row is detached. I capture node into a local before building the menu. A recycle or rebind while the menu is open then still acts on the block that was pressed. Each item dismisses the menu before running its action, so a rebuild of the list can't leave a stale popup behind.

The map has no renderer in this build, so I add a plain View with a rounded, muted green background, 120dp tall, laid over the field. The attach sheet's location page uses the same colour and shape for its placeholder map, so the two look alike. Its visibility must be recomputed on every bind, VISIBLE only for pageBlockMap and GONE otherwise. A recycled row could otherwise carry the placeholder onto a paragraph.

The menu labels need string resources: EditorBlockHeading, EditorBlockQuote, EditorBlockButtons, EditorBlockPhoto, EditorBlockPlace and EditorBlockDelete. The attach sheet grows a photo page and a location page. The photo and place actions probably end up there, so handleAction's cases 4 and 6 should lead into it. I need to check that they do.

ComposeTest should pin the flow down through the UI instead of calling editor methods directly. It should find a block's row, long press it, and tap a menu entry. Then it should assert that the block became a heading or a quote, that delete removes the whole list, and that a map block's row shows the placeholder while other rows don't. Non-premium accounts should still get the premium sheet rather than the editor, and that deserves its own test.